When an add or delete task reported to the share result receiver fails, the user should get a snackbar: the app's name when exactly one app was involved, and a general message otherwise. Today these calls go through Snackbar methods named `a`, whose meaning is unclear and which do not read as the library's documented API. I want these failure messages built and shown through Snackbar's documented calls, so the code is readable and maintainable and the user still sees the same messages as before.

In the failure branch, the receiver picks a message by `task`. For 1 it uses the add-fail strings and for 0 the delete-fail strings. For each, `appItems.size() == 1` chooses the single-item string, formatted with the first `AppItem`'s name, and any other count chooses the multiple-item string. Each message goes to `MainActivity`'s coordinator layout with a duration from `SettingsUtils.getSnackbarDuration(fragment.preferences)`. The problem is only in how the snackbar is made and shown: a static `Snackbar.a(...)` followed by an instance `.a()`. Their intent can be guessed but is not stated.

I am replacing each pair with `Snackbar.make(view, text, duration)` and `.show()`. Those are the documented names, and the arguments already line up with `make`. I am keeping the branch structure, the strings, the formatting and the duration exactly as they are, so the messages users see stay the same. Reworking the branches into a helper would be tidier, but it would mix a cleanup into what should be a plain rename. Other callers in the project use the same `a` pattern, including `AppListFragment` and the advertisement settings screens, so I am making the same switch there. `AppListFragment` also has to create this receiver as `ShareResultReceiver` where it now creates `SharePackageReceiver`. The project probably has more such call sites that still need a look.

A test should drive the receiver with `task` 1 and `task` 0, once with one item and once with several. It should check that the expected string appears, with the app name only in the single-item case, and that nothing appears for other `task` values.